The base class for ActivityRetainedComponent implements interfaces with unclear names like `a_3` and `c_3`, plus a project-local `ComponentContract` and a `generated.GeneratedComponent`. It should declare the actual Hilt contracts it fulfils, so readers and Hilt's own managers recognize it as the activity-retained component.

Right now ComponentBase implements ComponentContract, two nested interfaces under dagger.hilt.android.internal.managers whose names are unclear, and generated.GeneratedComponent. The class adds no members, so its only job is to list these interfaces. Because the names say nothing, nobody can tell which Hilt entry points the retained component is meant to satisfy. Sibling bases are moving to the real Hilt types: SingletonComponentBase, ViewModelComponentBase and ServiceInjectorBase all now use dagger.hilt.internal.GeneratedComponent. This class should match them.

I plan to implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. The class is abstract with no members, so it declares no methods of its own. Any abstract methods these interfaces require have to be provided by the concrete ActivityRetainedComponent. I still need to check that it has them under matching names, or whether it needs bridging methods the way SingletonComponentBase maps b() and d(). A compile check covers most of this. A test should confirm that the retained component can be cast to both entry-point interfaces.